When copying the bundled station database out of the app's assets fails partway, the app silently swallows the error. It leaves the streams open and a truncated or empty database file on disk. Later opens then use a corrupt database. A failed copy should leave nothing behind and release its streams.

Right now creerBase opens the asset stream, creates the Caldarix directory and an empty file, and copies bytes through a FileOutputStream. Both streams are closed only on the success path. The catch for IOException is empty, so a failure mid-copy leaks whichever streams were opened. It also leaves the partly written file at DB_PATH + DB_NAME. That file probably looks like a valid database to later checks, so the broken copy sticks around.

I'll hoist myOutput out of the try and start it and myInput at null, so the catch can see them. In the catch I close each one in its own try, null-checked, so a failing close doesn't skip the other close or the delete. Then I delete the target file. I'm not using try-with-resources or a finally block, since the success path already closes both streams.

Edge cases: the open of the asset itself can fail, leaving both streams null. The mkdir or createNewFile can fail before myOutput exists. Deleting a file that doesn't exist is harmless.

A test should force an IOException during the copy. It should then check that no file remains at the database path and that both streams were closed.